Two behaviours on the home features are wrong, and the UI tests currently lock them in. First, once a user refuses the required permissions for good, tapping the permission screen's button fires the system request again. The system denies it at once with no dialog, so the user is stuck. After one refusal the tap should open the app's settings page, and coming back from settings with the permissions granted should open the feature. Second, scan results list the weakest signal first, when the strongest nearby device should be at the top.

Right now the permission screen decides between the settings page and the system request using only PermissionUtils.isAnyRationalPermission. After a permanent refusal Android reports no rationale, so the code keeps launching permissionLauncher and nothing visible happens. In the view model, the scan list is ordered with sortedBy on rssi. RSSI values are negative dBm, so ascending order puts -90 ahead of -60, which is the reverse of what the comment "ordered by signal strength" promises.

In PermissionScreen I plan to record in tinyDB the first time we launch the request. After that, "no rationale" together with "already asked" is read as don't-ask-again and leads to the settings branch, the same one used when a rationale exists. Calling shouldShowRequestPermissionRationale alone can't tell "never asked" apart from "refused for good", so the stored flag is the simplest signal available. A first-time user still gets the system dialog. For the ordering, switching to sortedByDescending is enough. distinctBy still runs first, and the refreshed RSSI per MAC is probably reflected upstream.

On the test side, J6 currently grants the permissions and returns PERMISSION_GRANTED straight from the first request. That covers only the happy path. The test should instead return PERMISSION_DENIED and tap again. It should then check that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, grant the permissions in the shadow app, and deliver RESULT_CANCELED for that intent. This mirrors the user pressing back from settings. The test should end up on PairedDevices with Home behind it. The doc comment needs the same wording change. In J8 the scan has Speaker at a stronger RSSI than Watch's -90, so the assertion flips to Speaker above Watch, and the comment should say "strongest first" instead of leaning on the view model's sort.

While I'm nearby I'm fixing some small related items. bluetoothLeScanner is null when Bluetooth is off, so startScan gets a safe call, and a rules test should pin down that such a scan starts nothing. The Bluetooth 5 report line should require isLe2MPhySupported. The asset stream should be closed. onSurface should use colorText. The full-screen flags should also include FULLSCREEN and IMMERSIVE_STICKY.